After a memory boost finishes, there is no way to store its outcome. The provider can read the last boost's figures and clear them, but nothing saves the boost time, the memory in use beforehand, and the amount freed. Screens that show the last boost result therefore have nothing to show.

NormalBoostProvider reads the boost result from preferences: the boosted memory size is read with a default of 0, and there are probably similar getters for the last boost time and the memory used before the boost. clearBoostResult removes these keys, starting with PREF_KEY_LAST_BOOST_TIME. Nothing writes them, so a reader always gets the defaults unless some other code writes the raw keys itself. I want a single static setter, next to the getters and the clear method, that takes the used memory before the boost and the freed amount in bytes. It stamps PREF_KEY_LAST_BOOST_TIME with System.currentTimeMillis() itself, so callers can't pass a wrong time.

Passing the time in from outside would make tests easier, but every caller records a boost that has just finished, so the current time is correct. The three puts are not atomic, which seems acceptable for display data. The boost flow probably needs to call this setter when a boost completes, and that call site still needs a look. A test should set a result and check that all three getters return it, with a recent time, and that clearBoostResult resets them to their defaults.